The trace-status poller misbehaves in several ways. When a controller is flagged as rebooted but the captured text has no "Reboot" word, building the poll error message throws instead of reporting. Text saved as pending from an earlier poll is never actually parsed: the main log is read in its place and the result goes to the wrong buffer. The offset after a POST marker lands on the keyword itself rather than after it. Database results and statements are left open when anything fails. Each poll should parse correctly, never crash on missing keywords, and release its database resources.

The constructor reads the controller trace, converts it to a string and, inside one large try, queries and updates the debug tables while scanning the text for POST, ALERT and reboot markers. Two places build poll_error with temp.substring(temp.indexOf("Reboot")). When the slice between new_index (or index) and post_m has no "Reboot", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The outer catch then only prints a stack trace, so the poll produces no error message and skips the database work that follows. Clamping the index with Math.max(..., 0) keeps the message and falls back to the whole slice, and the message still names the slot and serial number. I apply this at both sites, since they are copies of the same logic.

The pending-file branch has two mistakes that together mean pending text is never used. It opens a FileReader on file and sizes the buffer from file.length(), so it reads the main log, not tmp_file. Then it appends that buffer to sb, not to tmp_sb, which is the buffer that becomes new_str. The fix is to read tmp_file into tmp_sb. That creates a follow-on problem: new_str now starts with the pending text, and later the whole of new_str is appended to the log with a FileWriter in append mode. The pending text is already in the log, so writing it again would duplicate it. I record the pending length before appending trace_str and write only new_str.substring(pending_len). An empty or missing temp file gives a length of 0, so the write is unchanged in that case. The explanation goes in a short comment so the skipped prefix does not look like a bug.

For the offset, when post_index is greater than alert_index, tr_offset is set to post_index, which points at the start of the POST keyword. The ALERT branch leaves tr_offset at alert_index, and the surrounding comment describes offsets that sit past their keyword. So the POST case should add "POST".length() to step past the keyword. This branch runs only when post_index > alert_index, so tr_offset cannot become 0 through the added length, and the tr_offset == 0 fallback still applies only when no keyword is found.

For resources, rs is declared inside the try, so nothing can close it on an exception path. I move the declaration above the try and initialise it to null, then close it in a finally block. The existing rs.close() on the success path remains, and closing an already-closed ResultSet should be harmless. The five prepared statements (ctrlQuery, ctrlConfigQuery, debugQuery, debugInsert, debugUpdate) are also closed there. According to the doc comment they are prepared together and may be null, so a small closeStmt helper null-checks each one and reports any SQLException without letting it mask the others. I still need to check whether anything else reuses these statements after the constructor.

Tests should cover these cases. A reboot condition whose slice has no "Reboot" should yield a poll_error message instead of an exception. A run with an existing temp file should parse its text along with the new trace, append only the new trace to the log, and delete the temp file. A POST-terminated trace should start its offset after the keyword. A forced SQL failure should leave no open statements behind.